When the home screen's view is destroyed and recreated (for example after navigating away and back), the new view stays blank, and a refresh does not reliably rebuild the list. Each new view of the home fragment should show the current home data and update whenever it is refreshed.

Right now NewHomeFragment subscribes to HomeModelHolder.homeModel in onCreate and uses the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again. The existing observer has already delivered the latest value, so it does not re-emit it to the fresh view, and bindSource never fills it. The observer can also outlive the view it binds into, which probably means it touches stale views after onDestroyView.

I'll move the observe call into onViewCreated and pass viewLifecycleOwner. Each view then gets its own observer. LiveData treats that as a new observer and delivers the current value, and removes it when the view is destroyed, so observers don't stack up. onCreate is then left with just the super call. The ReleaseCallback comment says refresh() re-emits through the observer in onCreate, so I'll change it to point at onViewCreated. A test should recreate the fragment's view and check the list is bound from the existing value, then call refresh() and check a single rebind.